Null-parameter checks across the app go through a helper imported as d3.v0_2, called as v0_2.g and v0_2.d. The names say nothing about what the calls do. Readers should see plainly that these are Kotlin's standard non-null parameter checks, with unchanged behavior.

In AnalyticsValues.intToString, the analytics instance and the string made by String.valueOf(i) are both passed to v0_2.g along with a name string. The sibling classes use the same pattern: the lambdas, observers and listeners each check their arguments or captured values with v0_2.g, and BitmapAssignAction checks the marker from addMarker with v0_2.d. The calls probably behave like Kotlin's checkNotNullParameter and checkNotNull, but the unclear names hide that. I'll switch each use to Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull for the single-argument case, and replace the import. Adding my own readable wrapper would only put another layer in front of a runtime class the code already uses for Lambda and Unit.

The name arguments stay exactly as they are, including "this$0" and "$noName_0", so failure messages keep the same parameter names. Other call sites of v0_2 still need a search, and so does whether anything besides g and d is used. A test should pass null to intToString's analytics argument and check that it throws and that the message names the parameter. Another should check that a non-null call returns "1" for input 1.